The day book screen no longer builds against the current shared formatting helper. Its month header labels for income and expenses still call AmountFormatter as a bare receiver, but the helper is now reached through its INSTANCE member. The screen must compile again and keep showing the same formatted amounts.

In DayBookActivity, the month header fills tvHeadDayBookInAmount with "收入：￥" and tvHeadDayBookOutAmount with "支出：￥". Each prefix is followed by AmountFormatter.formatAmountString applied to monthHead?.entryAmount or monthHead?.outAmount. The helper is now exposed through an INSTANCE accessor, so the bare call form probably no longer resolves. The fix here is to route both calls through AmountFormatter.INSTANCE and leave the prefixes, the nullable arguments and the surrounding findViewById/let structure alone. I keep the call sites as they are instead of adding a local wrapper or extension, which would only hide the dependency. The same rewrite is happening in MyIncomeDetailActivity and for EditTextSpacingInstaller elsewhere, and this file should match them.

A null monthHead still passes null into formatAmountString, exactly as before. What happens with null is the helper's concern and still needs a look. Other screens in this file that format amounts probably need the same update and should be checked. A test should pin the exact label text for a known entryAmount and outAmount, and what the labels show when monthHead is null.